ActivityErrorObserver implements an observer interface whose type and callbacks have unclear short names (j_2, b_2, a, b, c). Its error, next and subscribe hooks are unreadable. It should implement the standard RxJava Observer contract with named callbacks, so readers can see what each hook does.

Right now ActivityErrorObserver implements j_2<Boolean> with callbacks c(d: b_2), b(t: Boolean), a(e: Throwable) and onComplete. Only a does anything: it finds the activity and shows e.localizedMessage as a progress toast. From the shapes and the class doc, j_2 is probably io.reactivex.Observer and b_2 its Disposable. I want the class to implement Observer<Boolean> directly. Then c becomes onSubscribe, b becomes onNext, and a becomes onError. The behaviour stays the same: three no-ops, and the toast on error. The localized message may still be null, which showProgressToast already gets today.

The sibling observers in banner and app.card (the Log* observers, ErrorToastObserver, ResultObserver, NoOpObserver) have the same pattern and get the same renaming. Any subscribe call sites that pass these observers should still type-check, but they need a look. A test should check that onError shows the message as a toast and that the other callbacks leave the activity alone.